In StandardStrings, the local iterator over XML child elements is named mElementtIterator in both the loading code and compare(). The name is misspelled and uses the "m" prefix that marks fields, so it reads like a member variable. Rename it to something clear and conventional so readers aren't misled. Behaviour must not change.

Two methods declare a local Iterator<Element> obtained from DocumentParseHelper.getChildElementIterator and call it mElementtIterator. One loads the standard strings file into mMap and counts duplicate names. The other is compare(File), which fills a boolean array. Elsewhere in the class the "m" prefix marks real static state such as mMap, mStandardStrings and mDuplicatedStringNameCount. That makes this local look like a field, and the doubled "t" is a typo. I'll rename it to elementIterator in both places and update the hasNext/next calls.

This is a pure rename of method-local variables. Nothing outside each method can reference it, so no other file or caller needs to change. I only need to make sure every use inside both loops is updated and that the new name doesn't shadow anything. Loop logic, the "name" attribute lookups and the index handling stay exactly as they are. Existing behaviour checks, such as the duplicate count and the compare result array, should pass unchanged, and compiling the file confirms no reference was missed.